The route inspection test carries its own long walk from the task list to a device: it downloads the tasks, finds task 301's row, opens its buildings, scans the address QR code and picks 1#变压器 out of the device list. The new address/devices and meter reading tests need the same walk for other tasks and devices, and copying it into each test class would leave several copies to keep in step. The walk should live in the shared daily test base so every test reaches a scanned address's devices the same way, and the route test should stay short and focused on inspection.

Today openDevice101 does everything inline. It calls download, locates the CurrentTaskFragment's pull-to-refresh list, taps the row for task 301 using a static row helper defined at the bottom of this class, builds AddressInformationActivity, checks one building with two addresses, clicks the scanner, checks the intent goes to CaptureActivity, scans ADDR-0011, checks that the result is DeviceListActivity with isScanner true, builds the device list, checks its count, chooses row 1 or 2 depending on which one holds DEV-0101, taps it and builds RouteStandardTaskActivity from the resulting intent.

The meter reading test needs to scan ADDR-0011 for task 401 and open DEV-0104. The address/devices test needs to open task 301's buildings without scanning. So the pieces are shared by at least three classes. I'll put scanAddress(tasks, taskId, addressCode) in DailyTestBase, along with openTask(tasks, taskId), which does the row lookup that the static row helper did, and openDevice(devices, deviceCode), which returns the next intent. scanAddress also keeps the device list's ActivityController in a field, so later tests can drive its lifecycle. I'm not keeping row as a static method that other classes reach through RouteInspectionTest, because that would tie them to a test class they have nothing to do with. With openTask in the base, the helper here has no callers left, so it goes.

In the route test I keep only what matters for inspection. I check the device list's adapter count, check that the activity's own intent carries isScanner, because recording depends on the scan path, and check that opening DEV-0101 leads to RouteStandardTaskActivity. The building and address checks and the CaptureActivity check stop living here. Coverage of the buildings list moves to the address/devices test, which checks the group "1号楼" and the child "1号楼B1配电室". I should confirm that the scanner intent is still checked somewhere.

I need to be careful with the count. The current assertion is 3, with a comment saying it covers the header and two devices. That leaves out the list's loading footer. I expect four rows: the loading header, the footer, and 1#变压器 and 低压配电柜 between them. The comment should name both the header and the footer, so nobody "fixes" the count back. openDevice also has to skip the header and footer rows when it searches by DEVICE_CODE, instead of guessing between positions 1 and 2. The same goes for openTask, which starts its search at position 1.

The existing test body after openDevice101 stays as it is: it still expects the toast naming 低压配电柜 as the next device and a record_count of 2 for DEV-0101 under task 301. What needs pinning down is that scanAddress leaves a device list started by scanning, that the list holds exactly the two devices plus the header and footer, and that the helpers fail loudly when a task or device code is missing rather than opening the wrong row.